The database implementation no longer lines up with the abstract database it extends. The abstract class declares getCategoryDao, getRecordDao and getStatDao, and its record and stats DAOs are moving to the app.attachment package. The implementation still overrides methods with short, unclear names and returns DAO types from an older note package, so its overrides do not match and the build breaks. The implementation needs to provide exactly the getters the abstract class declares, with the new notes and attachment DAO types. Each getter should still build its DAO lazily, once.

Right now the implementation marks four getters as overrides, named s, r, u and q. They return CountDownDao, CategoryDao, StatDao and RecordDao, and the last two come from the note package. The abstract class declares getCategoryDao, probably getCountDownDao as well, and getRecordDao and getStatDao. It now types those last two as the new attachment and note DAO interfaces. So none of the four overrides matches a declared method. The StatDao and RecordDao types they return are not the ones the abstract class wants either.

The fix is to rename the four overrides to the declared getter names and switch the DAO types to the app.attachment ones. getStatDao hands back the note DAO, built by the new NoteDaoImpl over the Notes table. getRecordDao hands back the attachment DAO. I keep the getter names getStatDao and getRecordDao, even though their types no longer read that way, because the abstract class declares those names and callers reach the DAOs through them. I also leave the field names noteCategoryDao and notesDao alone. I could rename the fields to match their types, but the existing comment already says to go by the type, and renaming would widen the change for no behavioural gain. I only update that comment so it names AttachmentDaoImpl and NoteDaoImpl.

The lazy creation pattern stays as it is. Each field is volatile. Each getter returns early if its field is set, and otherwise creates the DAO inside a synchronized block with a second null check. The one thing I must not get wrong is pairing each getter with the field of its own type. getStatDao must read and fill notesDao, now a NoteDaoImpl. getRecordDao must read and fill noteCategoryDao, now an AttachmentDaoImpl. Crossing them would not compile. The type-converter map also needs care. It currently lists StatDao, NotesDao and RecordDao. After the change it should list NoteDao and AttachmentDao beside CountDownDao and CategoryDao. NotesDao had no getter here, so dropping it looks right, but I still need to check that nothing else expects it in that map.

Outside this file, callers that used the short getter names probably have to move to the named getters. The old note and record packages may still be referenced somewhere, and that needs a look. CountDownDao is also reshaped, with findAll, findById, findLatest and deleteAsync replacing getAll, getById, getFirst and deleteRx, so CountDownDaoImpl and its callers have to follow. That work sits outside this file.

A test should pin down the getters. getStatDao should return a NoteDaoImpl, and repeated calls should return the same instance. getRecordDao should do the same with an AttachmentDaoImpl. Several threads calling a getter at once should still end up with a single instance. The type-converter map should have exactly the four DAO interfaces as keys, each with an empty list. For NoteDaoImpl, a round trip through insert, update and read should preserve all twelve columns. The update statement should bind the WHERE id at index 13, and null strings should be stored as SQL NULL.